The sent-messages list code is hard to read because its locals carry placeholder names. The strings read from each record are called themessage, themessage1, themessage2 and themessage3, and the icon shown next to each entry is called red. A reader has to count readUTF calls to learn which one is the phone number, which is the text, and which is the contact name. Please give these locals names that say what they hold, and use the same names as the drafts, friends and inbox screens. Behaviour must not change.

This class reads two kinds of records. Contact records hold a name and then a number, both as UTF strings. Sent records hold a number, the text, a date and a time, all as UTF strings, followed by a long. Right now the first two strings of a sent record land in themessage and themessage1. The contact fields land in themessage2 and themessage3. The Message.png image is held in a local called red, though nothing about it is red. Each of these names says nothing about what the value is, so the comments above the reads are the only guide.

The same pattern repeats in several places. The contact-loading loops near ifrcontacts and ifrmarkc both read into themessage2 and themessage3. The sent-loading loops indexed by ifrsent and ifrmarks read into themessage and themessage1, then copy them into mobilenos, messages and n_num. Both list builders create red and pass it to append or form.append, for the "RelayServer" entry and for n_num. The comparator further down reads the same four strings into themessage, themessage1, _date and _time only to skip past them before readLong.

I will use contactName and contactNumber for the contact fields, mobileno and message for the first two sent-record fields, and messageIcon for the image. These match the names the sibling screens (drafts, friends, inbox) are being moved to, so one vocabulary holds across the list classes. I considered dropping the comparator's unused string locals and just calling readUTF for effect. I am not doing that: named reads document the record layout, which matters because the comparator must stay in step with the writer. The renames stay strictly local: fields like mobilenos, messages, names, numbers, n_num and _s_date keep their names, so nothing outside this class is affected.

The risks are shadowing and collisions. Each rename sits inside its own method or block, so mobileno and message must not clash with any field or other local of the same name in that scope. I will check that the class has no field named message or mobileno that some later code in these methods expects to read. If one exists, the new local would shadow it silently. The two comparator blocks each declare mobileno and message in separate try blocks, so having them in both is fine. The order of reads must stay exactly the same, because DataInputStream is positional. The ifrsent loop reads a trailing long, and the ifrmarks loop stops after the time.

Nothing outside this class needs to change for this work. The other list classes are getting the same renames on their own. There are no strings, record formats or UI labels involved, so stored data and what the user sees are unaffected.

For testing, this is a pure rename, so compiling cleanly is the main check. A behavioural test would load a record store with a few sent records, including one whose number equals SecSMS.aserver and one matching a contact with a 3-character country prefix. It should then confirm that the list shows "RelayServer", the contact name and the raw number in the same order as before, each with the message icon. It should also confirm that the comparator's sort order by the trailing long is unchanged.